Tests that log in a second, different user in one run can go on before the new login has actually taken effect, because the shared login helper stops waiting as soon as any user is stored. Several test classes therefore keep their own copies of the login steps. The shared helper should wait until the requested mobile is the one logged in, so every test can rely on it.

Today loginAs in ServerTestBase types the mobile and clicks for a code. It waits until the toast count has grown, fills in the code from server.smsCode and clicks login. Then it waits only until UserBeanDao.exist() is true. If a user is already stored, for example when a test switches from 13800000096 to 13800000099, that condition holds at once. The test then opens a case while still logged in as the earlier user. That is probably why the case-detail, case-list, workflow, profile and home tests each wrote a private login or logIn. Some of those copies wait for the 验证码已发送 toast. The workflow copy also waits for the stored user's mobile to match.

I'll take the stricter wait into the base. It reads UserBeanDao.get() and waits for a non-null user whose getMobile() equals the requested mobile. That covers the first login and a switch between users alike. The toast-count wait stays as it is. It works on a cold start as well, where the home copy feared the answer would come late. With the base fixed, I remove the private helpers and point their callers at loginAs. A test that logs in as one user and then another needs to see the second user's permissions take effect, for example the step a mediator is not allowed to take.